When several BLE devices connect at once, the connection-time log reports wrong elapsed times and start times. Every connection measures from one shared start value, so a later connection attempt overwrites it and earlier connections report misleading durations. Each device's log line should show its own start time and how long its own connection took, so connection performance can be judged per device.

Right now `connectStartTime` is a public static field on `BleConnection`, and its own comment says it is shared by every connection. `printConnectTime` computes `endTime - connectStartTime` and formats `connectStartTime` as the start timestamp. With two or more connections in flight, whichever one last wrote the static value defines "start" for all of them. The earlier devices then log durations that are too short, possibly even negative, and a start time that is not theirs. Where the static gets assigned still needs a look; it is probably set somewhere outside the connect path.

I'll add a private per-instance start time and record it just before `device.connectGatt` is called, so it captures the actual attempt. `printConnectTime` will read only that field. I'm keeping the public static field instead of deleting it, because other code may still read or write it. I'll update its comment to say the log no longer uses it. One edge case: if `printConnectTime` runs on an instance that never reached `connectGatt`, the instance field is still 0 and the elapsed value will be garbage. A test should create two connections with staggered starts and check that each log line shows its own start and duration.